When a popup (for example a promotion with images) is on the main screen and the device is turned, the screen is rebuilt and the popup misbehaves. A copy comes back that has lost its pages and its close action, and it can also show twice. After a rotation, exactly one working popup should be on screen, and closing it should still tell the server the popup was completed.

Today PopupDialogFragment takes its page list and its close callback as constructor arguments. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which it can't do with this class. The main screen also asks for popups again. So the restored copy either fails or shows up empty beside a fresh one, and closing it never reaches CompletePopup. I'm giving the fragment a no-argument primary constructor with empty defaults and keeping the old two-argument constructor for callers. In onCreate, a non-null savedInstanceState means this is the system-rebuilt copy, so it dismisses itself and the presenter's new popup takes its place. Passing a lambda through arguments isn't possible, which is why I'm not trying to restore state.

The test needs to recreate the activity, so MenuTestBase has to keep the ActivityController. The test loads one popup and waits for the dialog tag. It then calls recreate() and asserts exactly one PopupDialogFragment remains. Finally it clicks img_close and waits for a request to Account/CompletePopup, which proves the surviving dialog has a real close action.